When the generator runs with "noinline", WSDL generation fails with a NullPointerException for any service operation that declares a fault, and the same can happen wherever a literal wrapper type is written into the current document. The exception's schema type has nowhere to go because no types section exists in that mode. Noinline output should still carry a types section holding just what faults and wrapper types need. Separately, a class where exactly one bean property shares its name with a public field currently goes unreported. Any such collision should abort generation.

Right now the types element is created only when _embed is true, and the comment next to that block says later code relies on _typeTag staying null under "noinline". That is not true. The fault handling calls getSchema(_typeTag, nsType) and then _typeTag.appendChild(schema), and its own comment admits this throws a NullPointerException in noinline mode. The branch that sets createSchema and builds the schema in _document makes the same two calls on _typeTag, so it probably fails the same way whenever it runs without a types element.

I could create the types element up front in both modes. But then every noinline document would carry a types element even when nothing goes into it. Instead I'll add a private accessor that creates the types element on first use and returns the existing one after that. Every place that currently touches _typeTag directly in these paths will call it. The accessor also checks whether _typeTag belongs to the current _document. A node left over from an earlier document must not be reused, and without this check it would be once the field is no longer null. The new element goes in as the first child of _defs rather than being appended. In a WSDL the types section comes before messages and port types, and by the time a fault is processed other children probably already exist. If _defs has no children yet, insertBefore with a null reference just appends, which is fine. Both stale comments about the types element need to match the new behaviour.

The bean-field check is a plain off-by-one. Both the comment and the condition ol.length > 1 let a single shared name through, although one collision is already ambiguous. The condition becomes > 0, and the message-building loop stays as it is.

Tests should cover several cases. A noinline run with a method that throws a custom exception should produce a definitions element whose first child is types, holding a schema with the exception's package namespace. A noinline run without faults or wrapper types should have no types element at all. Two faults in the same namespace should share a single schema. Generating two documents in a row must not attach schema to the first document's types element. A class where one property collides with one public field should now be rejected.